The repayment helper in MoneyJobsTest taps the first instalment's tick without checking that the tick is actually visible and drawn. The test can then pass even when a user could not see or tap it. The helper should confirm the tick is on screen before clicking.

Right now chooseFirstAndRepay takes the first child of the RefundActivity's recycler_view, finds refund_status_uncheck_blue, and calls performClick on it directly. It then taps the refund button. performClick fires the listener whether or not the view is visible, so if the tick is hidden, sits under a gone parent, or has no drawable set, the test still goes ahead and reports the repayment flow as working. That does not match what a user experiences, because a user can only tap a tick they can see.

I'll cast the tick to ImageView, which needs the import. Before clicking, I'll assert that isShown() is true and getDrawable() is non-null. isShown checks the whole ancestor chain, not only the view's own visibility flag. The drawable check catches a view that is present but renders nothing. The click and the refund tap then stay as they are. I'm keeping it as a plain assertion rather than scrolling or waiting, because the first child should already be laid out when this runs. I'll also update the doc comment to state the new precondition.